The model implementations name their callback parameter contractCallback. Other code probably says callback, which makes these classes inconsistent and awkward to read. In ProductListModelImp and the sibling list and detail models, the parameter and every use of it should be called callback. Behaviour must not change.

In ProductListModelImp, loadProductList takes pag and a nullable ProductListContract.ProductListCallback named contractCallback. It runs the Retrofit call on the io scheduler and observes on the main thread. In requestSuccess it goes through contractCallback?.let: code "0" is success, and data must then be non-null or !! throws, while any other code passes t.msg on. onMError forwards e unchanged, and onComplete calls super before notifying the callback. The only problem is the name. It is longer than needed and out of step with what the codebase probably calls callbacks elsewhere, so I am renaming the parameter and its three uses to callback.

This is a pure rename, so control flow, null-safety and error text all stay the same. The same rename applies across the sibling models, such as OperationStudyList, MyOrder, MyMaterialList, MyFavoriteVideo and ProductDetail, including a comment in ProductDetailModelImp that names the parameter. I still need to check whether any caller passes this argument by name, because Kotlin named arguments would break. No new test is needed beyond confirming that it compiles and that the existing success and failure behaviour is unchanged.